The shared helper class has collected several small but real bugs. Date and number formatting and parsing give corrupted results or errors under concurrent use. The common-path calculation treats "/a/ab" as a prefix of "/a/abc". A javac run that hangs past the wait limit is reported as if it succeeded. Temp-file creation silently gives up after its last retry. convertToUTC shifts the wrong way and adds an extra hour. Apostrophe encoding produces a malformed entity, and decoding can double-unescape text. Zipping leaks file handles on failure, and a multipart body with no closing boundary crashes. Each of these should behave correctly.

Several static formatters live on this class: dfMonth, dfTime, dfTimeWithSec, whatever getDateFormat hands back, and the NumberFormat nf. SimpleDateFormat and NumberFormat keep mutable internal state, so two request threads calling format or parse at once can interleave and return garbage or throw. I am not going to turn every field into a ThreadLocal. I will wrap the actual format calls in synchronized (Compiler.class) and the nf.parse calls in synchronized (Compiler.nf). The critical sections are tiny, and this keeps the existing field layout. Both branches of the parse-double try/catch sit inside the same lock. Any other place that touches nf directly probably needs the same lock, and I still need to check for those.

In the common-path loop, the code accepts sCurCommonPath plus the next token whenever sCommonPath.startsWith(s). That is a plain string prefix test, so a directory named "ab" matches "abc". I will only accept the candidate when it ends at a component boundary. That means s itself ends with File.separatorChar, or s is the whole of sCommonPath, or the character in sCommonPath right after s is File.separatorChar. The length check has to come before charAt so that an exact match cannot index out of range.

The process wait loop sleeps until arExited[0] or the deadline. After that it only looks at arErrorString, so a compiler that never finishes looks like success. I will throw a HandledException that names lMaxWaitTime and the command, but only when the command starts with "javac ". Other callers probably rely on starting a long-lived process and carrying on, and I don't want to break them. The temp-file retry loop has a similar problem: it catches every exception and renames, even on the last try. On the final iteration (i == iMaxFileNamePrefixCount - 1) it should rethrow instead.

convertToUTC currently adds tzDefault.getOffset(...) and then another 3600000. Local time minus the zone offset is UTC, so the sign is wrong and the hour is a stray fudge. I will subtract the offset and drop the constant. In the XML-style encoder, "'" becomes "&apos", which is missing its semicolon. In the decoder, "&amp;" is replaced first, so "&amp;lt;" wrongly ends up as "<". I will move &amp; to run last and decode "&apos;" before the bare "&apos". That way, values written by the old encoder still come back as an apostrophe and no stray ';' is left behind.

For zipping, any IOException before the close calls leaks both the file input and the output stream. I will open the input inside a try and close bin and bout in a finally. The normal path already closes them, and closing these streams a second time is harmless. In the multipart parser, indexOf returns a negative value when the closing boundary is missing. The subtraction then gives a negative array size and a NegativeArraySizeException. I will return null in that case. Callers should already treat null as "not found", but I need to confirm that.

Tests should cover the following. Concurrent formatDate, formatMonth and parseDouble calls from many threads must return stable values. A common path across "/x/ab" and "/x/abc" must stop at "/x/". convertToUTC must be the exact inverse of the zone offset. Encoding then decoding "'", "&lt;" and "&amp;lt;" must round-trip. A multipart body with a truncated final boundary must yield null rather than an exception.